Three places in UnityPlayerActivity compare against bare integers: the window feature requested in onCreate, the trim level checked in onTrimMemory, and the key action checked in dispatchKeyEvent. Comments next to each spell out which framework value the number means. That is fragile and hard to read, and a reader has to trust the comment. The code should say what it means directly, through the platform's own named values. Behaviour must not change: the same feature is requested and the same trim level and key action are matched.

Right now onCreate calls requestWindowFeature(1), onTrimMemory checks level == 15, and dispatchKeyEvent checks event.getAction() == 2. The comments already name what each number stands for: Window.FEATURE_NO_TITLE, TRIM_MEMORY_RUNNING_CRITICAL, and KeyEvent.ACTION_MULTIPLE. The code is correct. The trouble is that the meaning lives only in prose, so a reader has to check the comment against the framework, and the two can drift apart without the compiler noticing. I'll use the framework constants themselves. I'll import android.view.Window and android.content.ComponentCallbacks2, since KeyEvent is already imported. Then I'll trim the comments to keep only the part that still says something, namely the why. The note about requesting window features before setContentView stays, because ordering is the real trap there. The "milder levels are not passed to the player" remark stays too, as does the explanation that ACTION_MULTIPLE goes straight to Unity while other actions reach onKeyDown/onKeyUp.

I could also change the trim check to a >= comparison so that harsher levels are covered, but that would change behaviour, which is not the goal here. The exact-equality test stays as it is. These are compile-time constants, so the bytecode comparisons should end up identical. That only holds if the constants really equal 1, 15 and 2, and the existing comments say they do.

No other code depends on this. For tests, there is little new to pin down. A check that a TRIM_MEMORY_RUNNING_CRITICAL callback calls lowMemory while other levels do not would be useful, and likewise that an ACTION_MULTIPLE event is injected into the player rather than going through super.